The start-bind and restore-bind flows each wait for the tracker's binding broadcast with their own inline copy of the same suspend-and-match logic. Separate helpers for this wait exist, but they are private and listen on a different receiver. I want both flows to share one waiting routine on the broadcast they actually use, so fixes land in one place.

Right now both waits in BindTrackerHolder build a suspendCancellableCoroutine by hand. Each installs a listener on bindTrackerBroadcast that resumes only when response.tid equals tid, under withTimeoutOrNull, with a finally block that resets the listener to a no-op. The extension functions awaitStartNormalBind and awaitRestoreBind already wrap this pattern, with comments saying only a matching tracker id resumes. However, they are private to their own files, so the holder cannot call them. They also register through bindingReceiver.setOnBindingResponse rather than bindTrackerBroadcast.setListener, so calling them as they are would wait on the wrong source.

I'll make both helpers internal, point them at bindTrackerBroadcast.setListener, and replace each inline block with a call passing tid. The timeouts, Const.getBindTimeoutSeconds(startGps) * 1000L for normal bind and the maxOf(..., 5000L) window for restore, stay where they are. So do the finally resets. The restore helper resumes through ContinuationWrapper, which probably guards against a second matching broadcast resuming twice. That guard still needs a look. Tests should pin that a non-matching tid is ignored, a matching one returns the response, and a timeout yields null with the listener cleared afterwards.